The fragments that fetch a shared view model from the host activity's store declare the provider factory through the fully qualified nested name `ViewModelProvider.Factory`. This is inconsistent with the tidied style used elsewhere. Declare it consistently by its short name so these fragment setups read uniformly, with no change in behaviour.

In onViewCreated, AbstractSeriesFragment takes the activity's ViewModelStore, its default provider factory and its default CreationExtras. It null-checks them with Intrinsics and then looks up the view model under the default key. The factory local is typed as ViewModelProvider.Factory. The same pattern appears in BaseHomeFragment, BaseMoviesFragment, MovieInfoBaseFragment and SeriesInfoFragment. I want all of them to declare the factory by its short name, Factory, through an explicit import of the nested interface. That import is the least intrusive option. Qualifying through the outer class stays possible, but it is the inconsistency I want gone. Wildcard imports would pull in more than needed.

The ViewModelProvider import has to stay, because the outer class is probably still used for the provider itself. I need to check that nothing else in these files is named Factory, so the short name doesn't clash. This is a typing-only change. Behaviour stays the same, and compiling is the real check. Any test should only confirm that the same shared view model instance still comes back from the activity's store.